The comments at the top of HomeScreen call its pieces "fragments" and say they are "joined below". In a Compose screen this misleads readers into thinking of Android Fragments. The comments should describe these pieces as sections of the composable.

HomeScreen aliases onPlayTrack to onNavigateToPlayer and onNavigateToPlaylist to onSelectPlaylist. It then collects several view-model flows with collectAsState. Two nearby comments call the parts of the body "fragments". One says the quick access, mixes, recommendations and continue listening "fragments joined below" take the State holders themselves. In a composable that word suggests Android Fragment classes, and "joined" suggests some assembly step. Neither exists here; the sections are just parts of the composable body. I will say "sections" in both comments and drop "joined" from the second, rewrapping it to fit.

This is a comment-only edit, so behaviour, collection order and recomposition stay as they are. I considered renaming identifiers too, but none of them uses the word, so the comments are the only place to fix. No test applies. I still need to check other files in the project for the same wording.